The booking details screen no longer builds against the app's current data layer. It still imports the old appointment and attachment types and calls view model functions under names that the view model no longer has. It also reads appointment fields that the new appointment model does not provide: provider description, reviews and rating, patient description, contact email, region and phone. The screen should compile and render a booking from the current appointment model, keep the same content component and callbacks, and show sensible values where the new model has no equivalent data.

Right now the screen's entry composable gets its state from BookingDetailsViewModel and passes a set of method references into BookingDetailsScreenContent. Those references include onCancelAppointment, onCloseErrorDialog, onCancelDismissVisit, getNearestAppointmentDate, onShowOtherClinics, onShareRoutePressed, getTemporaryImageUri, onDoctorNotesClick and more. The content composable reads an Appointment from com.alnetor.data.models.responsebody and an Attachment from com.alnetor.navigation.models. The doctor card gets the provider's name, description, reviewsCount and rating. The patient card gets the patient description plus the email, region and phone from contacts.

The problem is that the model and view model moved underneath this file. Neighbouring screens now point at app.model types, for example UploadedItem aliased as Attachment in the history screen and DetailedBranch aliased as Clinic in the vet specialist screen. Their view model functions were also renamed. For this screen the matching appointment type is app.model.DetailedAppointment2. I will import it under the alias Appointment, and UploadedItem under the alias Attachment. That way the body of BookingDetailsScreenContent and its parameter types keep reading the same, and the edit stays in the imports and the few field accesses. I will also alias ClinicBottomSheet to ClinicBranchBottomSheet, and I will check that every use site in the file uses the new alias.

On the view model side, I will keep the content composable's parameter names unchanged and rebind each one to the view model's current member. Examples are cancelAppointment, dismissBookAgainDialog, dismissCancelDialog, formatRelativeDate, getDocumentUri and onUploadReportClick. Renaming the content parameters as well would ripple into previews and any other callers for no real gain. Some pairings read oddly and I need to confirm each one against what the view model function actually does before relying on it. Examples are onCloseFullErrorDialog bound to onAddAttachmentClick, onCancelAppointmentButtonClick bound to onAddToCalendarClick, onAddressClick bound to onBackClick, and onCreateRoutePressed bound to onCallClinicClick. A signature that compiles does not prove the behaviour matches. The same goes for getNearestAppointmentDate: formatRelativeDate has to accept the same arguments the content passes.

For the data, the new appointment exposes a clinic rather than a provider, so the organization line becomes clinic.name alone. I do not see reviews or ratings on the new model, so reviewsCount and rating become null, which the vet specialist screen also does with its rating. The patient description is now the breed name when one exists. Email and region have no source in the new model and become null. The phone comes from contacts.phoneNumber and goes through formatPhoneNumber, which now also takes a context. I need to make sure a context is in scope in the content composable. I also need to check whether phoneNumber can be null or blank, because the old code only formatted a phone when one was present.

Edge cases: DoctorCard and PatientCard must tolerate null reviewsCount, rating, description, email and region without showing empty rows or stray labels. A missing breed should leave the description blank, not print "null". The notes visibility still depends on status being DONE and doctorNotes being non-null, so I need to confirm DetailedAppointment2 carries both fields.

Tests should pin down a few things. The doctor card shows only the clinic name and no rating. A patient with and without a breed renders correctly. The phone string is formatted as before. Each callback reaches the intended view model action, especially cancel, dismiss and the route actions, since a wrong binding would still compile.